Handlers in the telephony service, this extract-call test function among them, return bare 10 and 11 to mean "handled OK" and "rejected/error". These numbers are unexplained and repeated across many files. Every handler should instead return named, shared result codes, so the meaning is clear and stays consistent.

In TestClientFunction_ExtractCall, execute returns the literal 11 twice. It does so once when parameter validation fails, after the error response is sent. It does it again when Response is non-null, after that response is sent. The comment there says every rejection returns 11 and success returns rc, which is 0. Other handlers in the codebase use 10 for success and 11 for error in the same way. The numbers only make sense to someone who already knows the convention. I'm replacing them with TelephonyServer.HANDLE_METHOD_RETURN_ERROR. Putting these on TelephonyServer gives every handler one place to refer to. A local constant in each class would scatter the same values again.

The constants must keep the values 11 and 10, because callers probably compare against those numbers. The success path here, which returns rc, stays as it is. The stale comment mentioning 11 still needs a look. A test should check that both rejection paths still return 11 and still send their response.